The staircase in the header draws its risers and treads from the left edge, so it runs into the label area and does not line up with the floor bar, which starts at the label column. The flight should begin at the label column, with risers and treads aligned step by step.

Right now the layout builds the `TextLabelPainter` for the risers and the `ArcDrawer` for the treads, then sets only their Y position. X is left at whatever the painter holds, probably 0, since both painters reset `posX` to 0.0f after their loops. That puts the flight at the far left, while the floor bar in `drawRule` starts at `config.getLabelWidth()`.

I'll set `posX` to `getLabelWidth()` on both painters in the layout. I could bake the offset into the painters instead, but they are generic and reset X themselves, and the layout already owns positioning, so the layout is the right place. Both painters also need to advance X by `getStepSize()` instead of `getTreadDepth()`, so risers and treads keep the same pitch. I still need to check how `getStepSize` is defined. The cropped first tread stays relative to the shifted X.

A test should pin down three things: the first tread's left edge sits at the label width (plus nosing when cropped), the first riser sits at the label width plus nosing, and each later step moves right by the step size in both painters.